The SaveData flags for settings have misleading names. The flag that gates starting and stopping the sound player is called vibrationEnabled. The one behind the second menu toggle is called musicEnabled. Anyone reading pause/resume or the menu toggles misreads what controls audio. Rename them so each name matches what it does.

In this class, pauseGame stops SaveData.soundPlayer only when SaveData.vibrationEnabled is true. resumeGame checks the same flag before calling play, and if play fails it calls stopCurrent and returns false. The comment above the pause check also describes it in vibration terms. So the flag really means "audio on", and its name points the wrong way. The same confusion runs through the menu toggles, the splash screen choice and the screens that restart the player.

I'll rename vibrationEnabled to audioOn everywhere. musicEnabled, which the second toggle flips, becomes vibrateOn. This is a pure rename, not a change in behaviour. Adding a separate flag and keeping the old one as an alias would leave two names for one setting, so I'm not doing that. In this file both guards and the comment need updating. Other readers need the same change: the map, game, high-score and menu screens, GameMode, SplashScreen2, the test setup and StartTest. The SaveData declarations and any save/load code probably need it too and still need a look. The existing tests should still pass once their asserts refer to audioOn and vibrateOn.